Every Robolectric test that touches the network or IoC code has to start the injection container itself in setUp, and tests that forget to do so fail for reasons unrelated to what they check. The test process should come up the way the real app does, with the container, dialog binding and image library already initialised.

Right now SimpleCookieJarTest and DataPageAdapterTest each call Ioc.initApplication(RuntimeEnvironment.getApplication()) in setUp, after starting the MockWebServer and setting Net.SERVER_PROPERTY. That is boilerplate repeated per test, and it only covers the container. Nothing binds IDialog or initialises Fresco, so a test reaching UI or image code still breaks. The cleaner fix is an Application subclass, MajiaApplication, that calls Ioc.initApplication(this), binds IDialog to DialogImpl and initialises Fresco with Java memory chunks and the Java transcoder, since native code is unavailable under Robolectric. Robolectric should then instantiate it for every test, probably through the manifest; I need to check how that is wired.

Once the application does the setup, the per-test calls and their now-unused Ioc and RuntimeEnvironment imports go away. Here the server start and the system property stay. A new UrlSchemeTest relies on the shared setup: UrlScheme.toUrl with an empty string must start no activity, and an outside https link must start an ACTION_VIEW intent carrying the exact URL.